The home screen's app drawer, opened from the home menu entry "应用程序", should list every launchable app on the phone and open the one the user taps. Apps should sit on pages in a grid with the column and row count picked under the desk settings' drawer layout option, such as "4X4". Every entry needs an icon and a name, and an app with no label of its own should still get a readable name. Without this the drawer is no real way to reach the phone's apps.

LauncherQueries already wraps PackageManager.queryIntentActivities behind small static helpers, for example one that resolves an ACTION_VIEW intent for "http://". I want the drawer's contents to come from the same place, so I'll add a helper that queries ACTION_MAIN with CATEGORY_LAUNCHER. I'm choosing this over building the list somewhere in the drawer code because the class already keeps these queries in one spot. That query returns this app too, which is why the count in the test includes it. How the drawer builds its list today still needs a look; it probably doesn't use that query.

Paging follows from the chosen grid. Items per page are columns times rows, and the number of pages is the app count divided by that, rounded up. With 17 apps, a 4-by-5 grid fits on one page and 4X4 needs two. An entry with no label should fall back to its activity's class name. Picking a new layout in desk settings has to reach the drawer's existing ViewPager when the drawer is next opened, so the adapter must refresh its page count in place rather than relying on a new pager.

The test installs sixteen apps and opens the drawer from the home menu. It checks one page of four columns holding 17 items. It finds the app without a label by its activity name, checks that the app has an icon drawable, and clicks it. The click must start exactly that component. It then goes back, switches the drawer layout to 4X4 in desk settings, reopens the drawer and expects two pages on the same pager.